The three volume seek bars in SettingActivity (voice, music 1, music 2) and the save button in the sound dialog point at listener and click-handler classes that are being reorganised. They should keep the same behaviour: each slider adjusts its own channel's volume, and save still persists the dialog's input.

Right now setVolume attaches SettingActivitySetVolumeClosure, SettingActivitySetVolumeClosure2 and SettingActivitySetVolumeClosure3 to seekbar_voice, seekbar_music1 and seekbar_music2. The save button inside the dialog built around view0 and dialog0 uses SettingActivityOnClickClosure8, which takes view0, the activity and dialog0. The listener classes are being consolidated elsewhere. The seek bar handlers are taken over by the PlayPauseActivitySetSeekBarChangeListenerClosure family, and the save handler by SettingActivityOnClickClosure6. So the references here have to follow, or the file stops compiling. The PlayPause-prefixed name is unclear for a settings screen, but I would rather share one set of seek bar listeners than keep two near-duplicates.

The main risk is ordering. Closure, Closure2 and Closure3 must map to voice, music1 and music2 in that order, or sliders will drive the wrong channel. I also still need to confirm that SettingActivityOnClickClosure6 accepts the same three arguments and does what Closure8 did. A test should move each seek bar and check that only its own volume changes, and should check that save persists the entry and dismisses dialog0.